MainGame still opens the old level screen from the screens package. The level should instead run on the newer game-world screen, so that levels load into the game world rather than going through the old screen. MainGame should start on that screen and keep it reachable from anywhere.

Today MainGame imports LevelScreen from com.gardaro.games.mrl.screens and keeps a static levelScreen of that type. At the end of setup, after wiring purchases to the billing service, it builds a LevelScreen, stores it in the static field, and calls setScreen. The new scene loader is meant to load a level's WorldContext into the world that game.GameScreen runs. So the entry point has to build a GameScreen, or the loader is never used. I only need to swap the import, the field type and the constructor call. Keeping the field name levelScreen avoids touching every caller that reaches the screen through MainGame.levelScreen.

Those callers still need a look. Any that call LevelScreen-specific methods will break unless GameScreen offers the same ones. A test should check that after setup the active screen is a GameScreen and that it is the same object as MainGame.levelScreen.